The wallpaper list screen's tab handling does not build cleanly. It uses the nullable result of looking up a tab's selection indicator as if it could never be null. The build should succeed. Selecting or unselecting a tab, and setting up the first tab, should still show or hide the indicator. If a tab's custom view lacks that indicator, the app should not crash.

In WallPaperListActivity, onTabSelected and onTabUnselected reach the indicator through tab.customView?.findViewById<TextView>(R.id.tvSelectView). They then assign .visibility on the result with a plain dot. Because of the safe call, that expression is nullable. Kotlin does not carry the safe call through the rest of the chain, so a plain member assignment on it is not allowed, and the file probably fails to compile as written. The tvTabItem lines right after already use ?.setTextColor and are fine. The first-tab setup calls tabRootView.findViewById for tvSelectView directly and also sets visibility with a plain dot. Depending on how the SDK's nullability is seen, that call is a warning or a possible runtime crash if the view is missing.

The smallest consistent fix is to use ?.visibility in all three places, matching the tvTabItem style. I could use !! instead or check for null first, but !! keeps the crash risk, and the early `if (null == tab.customView) return` already guards the custom view itself. The behaviour stays the same: VISIBLE on select and on the first tab, INVISIBLE on unselect, and nothing happens when the view is absent. The first-tab tvTabItem lookup still uses a plain .setTextColor, which is worth a look. A test should check that selecting a tab shows its indicator, unselecting hides it, and tab 0 starts with the indicator visible.